When a default context parameter's expression fails to evaluate, the preferences bean caches and returns the raw, unevaluated init-parameter text as if it were a real value. The error is also only logged when fine logging is enabled. A failed lookup should instead yield null and always be reported.

Today the lookup reads the init parameter into paramValue and then overwrites it with the result of SiteStructureUtils.evaluateExpression. If that evaluation throws, the assignment never happens, so paramValue still holds the raw expression text. The catch block then falls through to ctx_param_map.put and returns that text. Callers get a string like an unresolved expression and treat it as a valid preference, and the cache keeps serving it. On top of that, LOGGER.severe(e) sits inside the isFine() guard on the same line as the fine message. Unless fine logging is on, the failure is silent.

I'll reset paramValue to null at the top of the catch block so a failed evaluation caches and returns null. I'll also move the severe log out of the guard so it always fires, while the key-specific fine message stays conditional. The comment explaining the old behaviour needs updating.

Because null still goes into ctx_param_map, repeat calls probably return the cached null without retrying. That is worth checking against how the map lookup treats null entries. A test should make evaluateExpression throw for a given key and assert that the return value is null and that the severe log is emitted with fine logging off.